The group-users callback in ContactsActivity builds an empty list that is never used, reads the stored contact number without using it, and looks up the same contact twice. This is lint-style cleanup to remove dead code and redundant lookups so the logic is easier to read.

In the response handler that marks current group members, the code creates a local `data` list and reads `AppSharedPreference.getInstance(context).getContactNumber()` into `number`. Neither value is used afterwards. The loop then fetches `con = contacts.get(gu.getUserId())`, checks it for null, and calls `contacts.get(gu.getUserId())` a second time to set the flag. I'll delete the two unused locals and call `setCurrentGroupUser(true)` on `con` directly. Once `number` is gone, the `AppSharedPreference` import is probably unused in this activity, so it goes too. I should check for other uses before removing it.

The preference read looks like a plain getter, so dropping it should change nothing. `_data` still copies `contacts.values()`, and the map holds the same objects, so the flag set through `con` lands on those same objects. A test should confirm that group users found in the map come out flagged and that null lookups stay skipped.